The reply handling in TriviaScreen is hard to read, and the code that plays sounds is full of needless noise. In processReply, the Form parameter is called m_form, so it looks like a field. The result of indexOf(';') is kept in a variable called h, which says nothing. There are also redundant casts: the ChoiceGroup is cast to Item before setLabel, and the Player is cast to Controllable before getControl. Each of these needs an extra import. I want this cleaned up so the intent is obvious, with no change in behaviour.

processReply takes the server reply and a Form. It clears the form and then branches on the last character of the reply. A '!' is appended as plain text. A '?' builds a choice group whose label is the text after the last semicolon, and falls back to the text field if there is none. Anything else is checked for an http:// address, a NULL-wrapped redirect, or a server switch. Along the way it calls itself again with the fetched reply and the same form.

The parameter is named m_form, the prefix this class uses for fields such as m_choice, m_field and m_ad. A reader can easily think the method works on a member when it works on its argument. I will rename it to form. The variable h holds the index of the first ';' in entry and is tested for -1 in three places, so I will call it semicolon. None of this changes behaviour. Every use sits inside this one method, including the two recursive calls that pass the form on. I must rename every occurrence, because a leftover m_form would no longer compile or, if a field by that name exists, would quietly point somewhere else. That needs a check.

The casts are dead weight. m_choice is used as a ChoiceGroup here, and setLabel is inherited from Item, so the cast to Item adds nothing. Player extends Controllable in MIDP, so getControl can be called on p directly. The result still has to be cast to VolumeControl, because getControl returns Control. Once both casts are gone, the imports of Item and Controllable are unused and can go. I will check that nothing else in the file still needs them.

I considered going further: splitting processReply into one method per reply type, or pulling out the semicolon-scanning loops. That would touch real logic, including the recursion on m_ad and m_answer and the platformRequest path, where a mistake would change behaviour. The point here is readability without risk, so I am keeping to renames and cast removal. Edge cases stay as they are, such as an empty entry returning early and deleteAll being called twice in the '?' fallback.

A test should confirm that behaviour is identical. A '!' reply should leave exactly that string on the form. A '?' reply should show the choice group with the label taken after the last semicolon, or the text field when there is none. An http:// reply without a semicolon should go through platformRequest. The recursive NULL path should append to the same form that was passed in. On the sound side, playing a sound should still find the VolumeControl and set its level to 100.